The injection factories declare the specific type each one builds, while the code that consumes them probably works with plain Object results. Every factory, MixpanelProvider included, should expose an untyped Factory whose get() returns Object, so all factories share one uniform shape.

Today MixpanelProvider implements Factory parameterised with MixpanelAPI, and its get() is declared to return MixpanelAPI. Each call reads the context from contextProvider and the token from AppConfiguration, then builds the instance with the remaining arguments fixed at true and null. The body stays as it is. Only the declared type changes: the class implements the raw dagger.internal.Factory and get() returns Object. The many other factories get the same treatment, including the ones for adapters, mappers, stores and resolvers. Doing it everywhere at once keeps the factories consistent instead of leaving some typed and some untyped.

The risk is with callers. Any code that reads MixpanelProvider.get() and relies on it being typed as MixpanelAPI now has to cast, so those call sites still need a look. Raw-type warnings are expected. A test should check that get() still returns a MixpanelAPI built from the configured token and context, and that both providers are read on every call.